The public entry point on RcUpgradePresenter that begins a remote-controller firmware upgrade is named start4, which says nothing about what it does. Callers and readers have to look inside to learn that it starts an upgrade. It should have a descriptive name, with comments and call sites kept consistent.

The method takes a FirmwareInfo, stores it as firmwareFile, and returns early if that is null. It lazily creates the "rc_upgrade" HandlerThread on the first call and reuses it afterwards, and it sets up a fresh timer for each run. The name start4 hides all of this. It is unclear what the "4" refers to, and it reads like a leftover step number. Renaming it to startUpgrade makes the public API say what it does. The behaviour stays the same. Comments that refer to the old name also need updating: the one in handleStep about acks arriving before the worker handler exists, the one in case 5 about a cancelled java.util.Timer not accepting new tasks, and the one on reusing the worker thread.

Because the method is public, every caller elsewhere in the project probably has to be renamed too. That is most likely the UI code that triggers the upgrade, and I still need to search for start4 to confirm it. I'm not keeping a deprecated start4 alias, so the build will fail on any caller I miss. No new tests are needed, but existing tests that call start4 have to move to the new name. They should keep checking that a null FirmwareInfo returns early and that repeated calls reuse one worker thread.